The `PinterestPostParser` class imports Glide's `BitmapPool` under the one-letter alias `k`, so its supertype list says `k` and readers cannot tell which interface it implements. Call the interface by its real name so the class header reads clearly, matching the alias cleanup being done across the codebase.

Right now the file imports `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool as k` and lists `k` among the supertypes of `PinterestPostParser`, next to `Predicate`, `Consumer`, `RequestSource`, `MediaChunkIterator` and `b5_2`. The alias adds nothing. It hides the fact that this class acts as a Glide bitmap pool, and that role matters when reading its overrides. Other files are dropping similar renaming aliases, such as `BitmapRecycler` and `LoadRequest`, so this brings the file in line with them.

The fix is to import `BitmapPool` plainly and write `BitmapPool` in the supertype list. I keep the other aliases, like `VastAdSession as h`, because they are outside this task. I still need to check that nothing else in the file uses `k` as a type and that no other `BitmapPool` import clashes with the name. Behaviour does not change, so compiling is the real test. A light check that the class is still a `BitmapPool` would cover the rest.